The app's lists set a mode on XicScrollbarRecyclerView to turn on the vertical scrollbar. Call sites disagree on the field's name, using scrollbarType, scrollMode and orientation. The app-picker grid and the other lists should all set the same field, so they reliably get the scrollbar.

In this listener, the app-list grid (rv_app_list) sets scrollbarType = 1 before it gets a four-column GridLayoutManager. Other screens set the same value through scrollMode or orientation. The widget that reads the value should have a single field, scrollbarMode. In setAdapter it enables the vertical scrollbar only when scrollbarMode == 1, and when lowMemoryMode is set it drops the item-view cache to 0. Any caller that writes a different name either fails to compile or never turns the scrollbar on. So I rename the assignment here to scrollbarMode = 1 and leave the value as it is.

IconPackDetailActivity, IconMyWorksActivity, StoreDataListener and StorePagerAdapter need the same rename. Every assignment runs before setAdapter, and that ordering matters, because the flag is read only at that moment. A check should confirm that the app-list grid shows a vertical scrollbar once its adapter is attached. It should also confirm that no caller still uses the old names.